On the invite VIP screen, the grid's overstep handler misnames its arguments, and its comment says any overstep from the first item sends focus to the share button. That misleads anyone maintaining the focus behaviour. The code and comment should say plainly that overstepping left moves focus to the share button.

Right now setupGrid's overstep lambda names its parameters focused, direction and position, checks whether the third one equals 0, and, if so, focuses btnShare and consumes the event. The comment reads this as "position 0, whatever the direction". Other callers of setOverstepBorderListener treat the third argument as a direction code. PersonalVodFragment now calls it direction, and HistoryActivity reads direction 1 as up. So the check here is probably a direction test, where 0 means left, and the middle argument is something else, likely a view holder.

I'll name the third parameter direction, mark the middle one unused with an underscore, and rewrite the comment. Runtime behaviour should stay the same because the same argument is compared to the same value. Switching the check to the middle argument would change behaviour, so I won't. I still need to confirm in the grid's implementation that 0 means left. A test should check that a left overstep focuses btnShare and returns true, and that other directions fall through to the else branch.